The cluster graph monitors, such as ClusterMemberProcTemp and its siblings, and monitors like PowerSupplyFan, all require an AnyConnectTab as their host. That ties monitoring to one UI tab. They should accept a general service context, so that monitors can be built without that tab.

Today ClusterMemberProcTemp's constructor takes memberName, maxStatuses, the status and short label arrays, and an AnyConnectTab host. It builds the display name from the member name and probably passes the labels and host up to ProcessorTemperatureStats. The only reason the file imports AnyConnectTab is this host parameter. So the monitor's type signature depends on a specific tab class, even though all a host has to provide is services like getFirewall(), which ClusterMemory calls. The fix is to type the host as ServiceContext, import it from com.cisco.pdm.pdmdata, and drop the AnyConnectTab import.

I don't keep an AnyConnectTab overload. That would preserve the coupling, and every sibling monitor (Xlate, Connection, PsTemp, ChassisTemp, ClusterMemory, ClusterControlLink, PowerSupplyFan and others) moves to ServiceContext together. For that to compile, ProcessorTemperatureStats and the other superclass constructors must take ServiceContext. AnyConnectTab probably needs to implement it so existing callers still work, and I still need to check that. A test should build the monitor with a ServiceContext and confirm the name follows the "Cluster Member A Processor Temperature" pattern and the labels pass through unchanged.